The options screen code, and the date handling in the preference system, are full of explicit casts that do nothing. Each findPreference result is cast to Preference, and each DateFormat.parse result is cast to Date. They add noise and raise redundant-cast warnings. I want them removed with no change in behaviour, so the code is easier to read and the warnings stop drowning out useful ones.

In OptionsActivity, findPreference already returns a Preference, so writing (Preference) in front of it is an identity cast. The same cast appears on prefSignOut, prefRate and prefFBConnect in setup, and on mPrefSignOut and mPrefSignOutFb in the task's onPreExecute. In PreferenceSystem, df.parse(strDate) already returns a Date, so (Date) is equally pointless in both date-reading spots. An identity cast compiles to no check-cast instruction and cannot fail at runtime, so dropping it cannot change behaviour, exceptions or nullness. The null checks and setEnabled(false) defaults stay exactly as they are. A ParseException is still caught, its stack trace printed, and null returned. I considered keeping the casts for explicitness, but they document nothing that the declared types don't already state. The warnings they raise hide real issues.

The one thing to confirm is the declared type of each target. If any field were a subclass such as CheckBoxPreference, the cast would matter and the code wouldn't compile without it. The surrounding code declares locals as Preference, and mPrefSignOut and mPrefSignOutFb are probably Preference fields too, but I'll check before editing. No new test is really warranted. A clean compile with fewer warnings, plus the existing behaviour of the sign-out, rate and Facebook preferences and the date getters, is enough.